On the home screen's list of saved cars, touching a row's car-type text or picture opens that car's manual the instant the finger lands. Trying to scroll the list by starting on a row therefore opens a manual nobody asked for. A manual should open only on a deliberate tap, with the finger lifted on the row. A touch that turns into a scroll should open nothing.

Today AdapterMyCar puts touch listeners on tv_adp_cartype and imPic1. They start Act_Manual_Index on ACTION_DOWN. ACTION_UP only resets the text colour or the picture background, and every listener returns true. So the intent goes out before anyone can tell whether the gesture is a tap or a drag. I will move the intent into the ACTION_UP branch, next to the reset, and keep the press highlight on ACTION_DOWN. When the list takes the gesture over for a scroll, the child should get ACTION_CANCEL rather than ACTION_UP, so nothing opens. I could switch to an OnClickListener, but that would lose the down/up highlight these listeners handle. The smaller move keeps that behaviour. The adapter's comment about opening on down also needs updating. One gap remains: on cancel the highlight is probably not reset, and that still needs a look.

In HomeTest, for each of the two views, I will send the list a down at the view's position, then a move and an up 200 pixels lower. Then I assert that no activity was started. After that, the existing tap still has to open Act_Manual_Index. I idle the main looper first so the row is laid out and getLocationInWindow gives real positions.